When the constraint-tracking worker delegates to another worker, nothing currently reports the delegate's outcome back to the constraint-tracking worker, so its result future is never settled. Work that finishes, fails, or loses its constraints mid-run should be reported correctly. A result should be passed on, an exception should become a failure, and lost constraints should ask for a retry, so that scheduled jobs complete and reschedule as they should.

CallbackRunner already picks its action by a kind number. Kinds 0 through 2 cast target to TaskDispatcher and wire up Play services task listeners. I need a listener that runs when the delegate worker's future completes, and adding a kind here is cheaper than another Runnable class. Kind 10 takes target as the ConstraintTrackingWorker and arg as the delegate's WorkFuture. It locks on worker.g. If worker.h is set, meaning the constraints became unmet while the delegate ran, it settles worker.i with a RetryResult. Otherwise it settles worker.i with the future's get(). If get() throws, it passes the exception to worker.i.k. The field names are unclear, so I need to check that g, h and i really are the lock, the constraints-unmet flag and the result future.

Holding the lock stops a race: constraints could change between reading the flag and setting the result. Elsewhere, code has to register this runner on the delegate future with kind 10. The class comment must say the target type depends on the kind. Tests should cover three cases: a normal result, a delegate that throws, and a flag set before completion, which must give a retry rather than the delegate's result.